The ebook list screen and its fragment counterpart use placeholder local names like `intent1` and `list1`. These names say nothing about what the variables hold, which makes the add-ebook click handler and the resume reload harder to read. The goal is clearer local names in both places, with no change in behaviour.

In WenZhangListActivity, the item click listener builds an Intent to AddEbookActivity, puts the category `name` under the "fl_name" extra, and starts it. onResume loads every ebook through the DAO's getAll into `list1`, clears `list`, and keeps only the ebooks whose getBiaochi() equals `name`. The names `intent1` and `list1` hide what they are. `list1` is especially confusing next to the field `list`, because one holds all ebooks and the other the filtered result. I'm renaming them to `addIntent` and `allEbooks`. WenZhangListFragment has the same two spots with the same names, so I'm renaming those too to keep the two consistent.

This is a pure rename. The extra key, the target activity and the filter stay exactly as they are. That includes the existing behaviour where a null biaochi throws in the equals call, and I'm leaving that alone on purpose here. No new test is needed. It's enough to check that the screens still open AddEbookActivity and show the same filtered list after resume.